The ongoing reminder notification service is a Java class, yet it depends on Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) to compare the incoming intent action and to assert that intents and the built notification are non-null. These are Kotlin compiler internals, not an API meant for hand-written Java. They add noise and tie the class to Kotlin internals for no benefit. Clean the service up so it uses plain Java idioms. Its behaviour must stay the same: the same early return for unknown or missing actions, and the same notification, pending intents and foreground start.

Right now onStartCommand checks the action with Intrinsics.areEqual, comparing the intent's action (or null when the intent is null) against "ACTION_UPDATE_NOTIFICATION". When the two differ it returns 3, otherwise it goes on to showOngoingNotification. Later in the class, Intrinsics.checkNotNullExpressionValue is called on leftIntent, on otherIntent and on the Notification that builder.build() returns. The Notification import exists only so that local can be declared. None of this is Kotlin code that needs those checks. They are leftover calls to a class that is internal to the Kotlin runtime, and that is the only reason this Java file imports it.

For the action check I want a form that matches areEqual's null handling exactly. A null intent has to return early, and so does an intent whose action is null. The test "intent == null || !"ACTION_UPDATE_NOTIFICATION".equals(intent.getAction())" covers both cases. Putting the literal on the left keeps a null action from throwing, and the short-circuit guards against a null intent. I could have used Objects.equals on a ternary, but the explicit null check reads more plainly and needs no import. The return value stays 3, and the comment above the check stays true.

The not-null assertions can be dropped outright, not swapped for Objects.requireNonNull. addFlags returns the same Intent it was called on, so it can't be null there. NotificationCompat.Builder.build() is likewise expected to return a Notification. Those assertions only ever guarded against conditions that can't happen in practice, and their messages were Kotlin source snippets that mean nothing in this file. Once they are gone, the notification local no longer earns its place, so builder.build() can go straight into startForeground(1000, ...) and the Notification import can be deleted. The request codes 1001 and 1000, the flags, the extras and the channel id all stay as they are.

A test should confirm that onStartCommand returns 3 and does not start the foreground notification in three cases: a null intent, an intent with no action, and an intent with some other action. With "ACTION_UPDATE_NOTIFICATION" it should start the foreground notification with id 1000, and both pending intents should still carry their EXTRA_KEY_START_FROM values. I should also check that no other use of Intrinsics is left in the class, so the import can go away cleanly.